The credit card form presenter keeps its card data in a type whose name and methods are unclear single letters (`k`, `l`, `m`, `g`, `h`, and so on). It is hard to tell which call sets the expiry month, which reads the CVC, and which produces the encrypted string, so every change to the form is risky. I want the presenter to hold its data in the Adyen client-side encryption library's own card model and use its plainly named accessors. Validation order, the empty-value handling and the encrypted output must all stay exactly as they are.

Today `formData` is an instance of the class `a` from `d.a.a.b.a`, and the presenter drives it through one-letter methods. Matching each call to its purpose shows this: `k` and `l` store the expiry month and year, `m` stores the generation date, `i` the CVC, `n` the number, and `j` the holder name. On the read side, `g`, `b`, `d`, `e` and `c` return number, holder name, month, year and CVC. `f` returns the generation time, and `h` takes the public key and returns the encrypted string. Nothing is broken, but it cannot be read.

The library's card model offers the same operations under real names: `setExpiryMonth`, `setExpiryYear`, `setGenerationTime`, `setCvc`, `setNumber`, `setCardHolderName`, the matching getters, and `serialize`. I am switching the field's type and mapping every call one to one. I am not putting a wrapper around the unclear class, because that would only hide the names behind a second layer without removing the odd dependency. Where the mapping is not obvious from names alone, I go by how each value is used in `encryptCard` and `setExpiry`. For example, `d` and `e` feed `validateMonth` and `validateYear`.

The behaviour has to stay put in a few places. `setExpiry` first clears month and year to "" and only then stores a formatted value when the input is non-empty, so an empty field must still end up as "" rather than the old value. `encryptCard` validates number, holder name, month, year, expiry and CVC in that order, and the first failure throws before anything is serialized. When no generation time has been set, it fills in `new Date()`. The `keyProvider` comment still holds: serialization needs the constructor that takes a `PublicKeyProvider`.

Beyond this class, the build probably needs the library dependency declared directly. Any tests or other classes that reach into `formData` or mock the old type need updating, and that still needs a look. Tests should pin down several things. Clearing the month or year stores "". An unset date gets a non-null generation time before serialization. The first invalid field in the stated order is the one reported. The holder name, CVC and spaced number reach the model correctly, with spaces stripped from the number.